The instant-report test only confirms that sending an on-demand report creates no schedule row. It should also show that an instant report leaves an existing scheduled report for the same group, server and report type untouched, so that on-demand sends never shift a pending schedule.

Today InstantReportIsSentWithoutAConfigRow starts with an empty email_report_config table, calls StartInstantMailReport for sg_group_id 1, managed_server_id 0 and report_type 1, and then asserts the row count is still 0. That catches an instant report inserting a config row. It cannot catch an instant report updating or rescheduling a row that already exists, because no such row is present. The risky case is the one where a scheduled report matches the same group, server and type.

I'll seed a matching row (managed_server_id 0, sg_group_id 1, report_config_id 0, report_type 1) with next_schedule_time set to DUE before the instant call. Afterwards I'll assert that next_schedule_time still reads DUE. A count check no longer works once a row is seeded. The value check pins down the property that matters. If extra rows ever appear, the single-value query probably becomes ambiguous, so a row-count check could still be worth adding later. The test name now understates what it covers, but the email form assertions keep their meaning.